On the supply/demand management list, when the device is offline, a pull-to-refresh or pull-up load keeps spinning forever after the "network unavailable" toast. The same happens when the server answers with any code other than "000". Also, after a load-more fails (offline, request error or bad code), the page counter has already advanced, so the next pull-up skips a page of results. Failed refreshes and loads should end their indicators as failed and leave paging where it was, so a retry fetches the right page. Sibling list screens need the same fix.

Right now every entry point (onResume, the refresh and load-more listeners, and the SupplyDemandRefreshBus handler) adjusts page, calls loadData(), and only then sets refresh or LoadMore. That works for the normal path because the request is asynchronous and the flags are set before the response arrives. But loadData() has a synchronous early return when NetUtils reports no network. It shows a toast and returns without touching the flags or the SmartRefreshLayout, so the indicator never finishes. In onResponse, only code "000" is handled. Any other code leaves the list, the flags and the indicators as they were, so the indicator keeps spinning there too.

A second problem is the page counter. onLoadMore does page++ before loading, and nothing ever undoes it. onError clears both flags and finishes both indicators as failed, but page stays advanced. After one failed pull-up, the next pull-up requests the page after the one that never loaded.

My plan is to give all three failure paths the same cleanup: offline, onError, and a non-"000" code. If LoadMore is set, I step page back by one. Then I clear refresh and LoadMore and call finishRefresh(false) and finishLoadMore(false). The offline branch runs synchronously inside loadData(), so it can only tell a load-more from a refresh if the flag is already set. That is why I move the flag assignment before the loadData() call at every entry point, instead of having each caller check the return value. This keeps the single loadData() contract, and the async path is unaffected by the ordering. A refresh sets page to 0 and does not set LoadMore, so the rollback never applies to it and page cannot go negative through that path. I call both finish methods unconditionally, as onError already does. I expect finishing an indicator that is not active to be harmless, but that behaviour of the layout still needs a look.

One thing I am not addressing is bad JSON in onResponse. JSON.parseObject throwing, or getData() returning null inside the "000" branch, would still leave things unfinished here. The fragment variant adds a null check for missing data; for this activity I am keeping to the code-based branch. The same reorder and cleanup has to go into CardSupplyFragment, CircleAdministrationListActivity and OfferListAdministrationActivity, and the comments describing the old "never finished" behaviour need updating to match.

For tests, I want four cases pinned down. First, with the network unavailable, a pull-up leaves page at its value before the gesture, clears both flags, and finishes load-more as failed. Second, an offline refresh finishes the refresh indicator and leaves page at 0. Third, a response with a code other than "000" during load-more rolls page back and finishes the indicator. Fourth, after any failed load-more, the next pull-up requests the same page number that failed, not the one after it.